When external storage is mounted, the person-info screen saves captured thumbnail images under the shared external storage root. The app should store them in its own private files area instead, so they stay with the app and no longer depend on broad shared-storage access.

Right now, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, the thumbnail folder path is built from Environment.getExternalStorageDirectory() plus ConstantsOld.PICTURE_STORAGE_PATH and "thumbnails". The folder is created with mkdirs() if it is missing. When storage is not mounted, the app image cache path is used. Writing to the shared root is the problem. Newer Android versions restrict that, and it scatters app files where the user sees them. I'll swap the base to getFilesDir().getPath() and keep the suffix, the mkdirs() step and the cache fallback as they are.

The mounted check becomes somewhat meaningless, since getFilesDir() is internal storage. I'm keeping it anyway so the change stays small and matches the matching edits in the other Mogobao screens. I'll update the comment to say the files now go to the private folder. Other code that reads these thumbnails back probably expects the old location and still needs a look. A test should confirm the resulting path sits under getFilesDir() and ends with a separator.